File URLs with no host are converted wrongly on Unix-like systems: the leading slash is dropped, so an absolute path like /home/user/x becomes relative. Extension handling also ignores forward slashes, so a dot in a directory name can be mistaken for an extension. Both should work regardless of platform.

When the URL has an empty host, the conversion currently takes path.substring(1) unconditionally. That is right for a Windows-style URL path like /C:/dir, where the leading slash must go, but on Unix it turns /home/a into home/a. So I keep the stripping only when the path looks like a drive letter: length above 2 and a ':' at index 2. Otherwise I keep the path as is. A path like /C with no colon, or a very short one, is left alone. Tests should cover /C:/x becoming C:/x, and /usr/x staying unchanged.

The extension scan walks backwards from the end and stops only at File.separatorChar. On Windows, where that is '\\', a path with forward slashes lets the scan run past the last '/' into a directory such as a.b/file. I make '/' a stop character too. A test should check that a dotted directory followed by an extensionless file name finds no extension.